On the team training plan list, a failed "load more" quietly skips a page. The page counter moves forward before each request, and it stays there when the request errors out or the server refuses it, so the next pull asks for the page after the one that was lost. Separately, if the first page fails and a later page then loads, the list crashes because nothing has created the adapter yet. Failed pages should be retried on the next pull, and later pages should still show after a failed first load.

Right now `onLoadMore` increments `pageNum` and then calls `getPlanData(pageNum)`. There are two paths where the load fails: `onFailed` and the branch where the result is not successful and only `result.errMsg` is shown. Neither path touches the counter, so the failed page is lost for good. In the success path, anything past page 1 goes through `adapter!!.addData(...)`, which assumes page 1 already built the adapter. If page 1 failed while load-more was still enabled, that assumption breaks and the code throws on the null adapter.

The fix is to step the counter back to `pageNum - 1` in both failure paths. This happens only when the failed page is greater than 1 and the fragment's `pageNum` still equals the page that was requested. The equality check matters because a refresh may have reset the counter while the request was still in flight, or another load may have moved it on, and a late failure should not undo that. I leave page 1 alone because the refresh path probably sets it on its own, and stepping back from 1 would give 0. I could instead increment only on success, but the counter is already used as the request argument and `onLoadMore` owns the increment, so a guarded rollback is the smaller change. For a page beyond the first that comes back when `adapter` is null, I create the `TeamTrainPlanAdapter` and attach it to `lv_team_plan` the same way page 1 does, and otherwise I append. The comments in both places need rewording so they match this behaviour.

Tests should cover these cases. A failed page-3 load followed by another pull requests page 3 again. A refused response behaves the same way. A stale failure that arrives after a refresh leaves `pageNum` alone. A page-2 success after a failed page 1 fills the list without crashing.